The open futures orders list binds its rows through calls that have drifted from the shared helpers the history and stop-order lists use. Each row's symbol cell is fed a position-direction value instead of the contract name. The price and average-price titles take their unit from a lookup that is probably not the quote token. The file probably no longer builds against the current helpers. Rows should show the contract name next to the side tag and label prices in the quote token, matching the other futures order lists.

The provider binds one open futures order per row. It lays out the children of a flex row, where only `symbolName` grows and gets single-line text. It shows the trial tag, binds side and symbol, binds leverage, and then fills a layout borrowed from positions. `averagePrice` holds the order price, `aboutClosePrice` the order value, `positionMargin` the average fill price and `positionValue` the margin. Each title gets a unit suffix: `coinName` for prices and the amount unit for quantities.

Two things are wrong beyond the naming. The direction-and-symbol binding receives `AppUtils.getPositionDirection(order)` as its last argument. That argument is what ends up in `R.id.symbolName`, so the cell meant for the contract name gets a direction value. The price unit comes from `AppUtils.getCoinName(order.getSymbolId())`, but prices here are quoted in the quote token. The margin title already uses `order.getQuoteTokenName()`, so it makes sense for the price titles to match. The remaining calls use names like `bindOrderDirection`, `bindLeverageView`, `getStringWithSuffix`, `setValueTextMedium` and a layout-params method called `a`. None of these match the names the sibling providers are moving to, so this file probably stops compiling once `TradeViewHelper` settles on its names.

My plan is to call the same helpers the history and stop-order providers call. That means `bindDirectionAndSymbol` with `AppUtils.getSymbolName(order)`, `bindOpenOrderLeverage` for the leverage, `labelWithSuffix` for titles, `setMediumValueText` for values, and `AppUtils.getQuoteTokenName` for the price unit. The stop provider already passes `true` to `bindOpenOrderLeverage` for editable rows. Here I keep passing `isHistory` through unchanged. I could add local wrappers or aliases for the old names instead, but that keeps two vocabularies for the same bindings. I would rather have three providers that read alike. The layout-params call becomes `setFlexGrow`, which is probably the flexbox params method. The value passed stays 1 for `symbolName` and 0 for everything else.

Edge cases. `getSymbolName` returns an empty string for a null order. It prefers the order's own symbol name and falls back to the loaded pair's name, so a row whose pair is missing still shows whatever the order carries. `getCoinPair` can return null. `getAmountUnit` already returns "" for a null pair, and `AppUtils.calculateValue` receives that same possibly-null pair, which still needs a look. The amount unit follows the user's contract display unit: quote token for USDT, base token for COIN, the lot string otherwise, and LOT when nothing is set. So quantity titles can legitimately differ from price titles. Rows are recycled, so every setter has to run on every bind, which the current flow already does.

Other places have to move with this file. `AppUtils` needs `getSymbolName`, `getContractDisplayUnit` and `getAmountUnit` in the futures order section, plus `getQuoteTokenName` and `formatTime` under those names. `TradeViewHelper` needs to expose exactly the names all three providers call. I should check `getPositionDirection` and `getCoinName` for other callers before touching them.

A test should bind an order whose `getSymbolName` is set and check that `symbolName` shows it. It should also bind one with an empty symbol name and check the pair-name fallback. It should confirm that the price and average-price titles carry the quote token rather than the base coin. It should check the quantity titles under each contract display unit, and that only `symbolName` has a non-zero flex grow. Trial orders should still show the tag and history rows should still get history-style leverage.